In the splash screen, the two ad click handlers each create a WebViewFragment in a throwaway local variable and then pass it straight to addMainFragment. It is a tiny readability cleanup: pass the new fragment directly, with no change in behaviour.

Both click paths on the splash ad do the same thing. One is nested deeper inside a callback, and one is the onNoDoubleClick handler. Each calls mHandler.removeMessages(0), builds a WebViewFragment from mAdUrl, adds it with addMainFragment, then hides mImgAd, mLogoImg and mJump. The local variable named instance is used only once, right after it is declared. It adds a line and a name without making anything clearer.

I'll inline WebViewFragment.newInstance(mAdUrl) into the addMainFragment call at both sites. Java evaluates arguments before the call, so nothing changes in behaviour or order of effects. I'm not pulling the shared block into a helper method here. That would be a bigger refactor, and this change is meant to stay minimal. No other files need to change. A test would only have to confirm that tapping the ad still removes the pending message, shows the web view fragment and hides the three splash views.